In the Redline race scene, several calls on the player's mount and on moving entities use names that misdescribe what they do. The per-tick mount calls read as posing, bouncing and moving the mount, the lane update on the local player has a name that hides that it belongs to the race, and the entity tick counter is named as if it only drives animation. Related classes are adopting clearer names at the same time. The scene should use the new names so it builds against them and reads truthfully. Gameplay must not change.

The race scene's update loop first moves the local player by dx. If a mount is present, it calls setMountPose with the player's x, y, a zero and the facing. When dy is non-zero it calls bounce. Every eighth tick it calls moveMount, on a random one-in-four chance it calls moveMount again with the facing flipped, and every sixth tick it calls moveMount once more. The last three calls all pass -3 as the final argument. Later the loop calls updateLaneMove on GameScene.localPlayer. The slow and fast entity lists each bump a counter called animTicks and advance life when that counter is divisible by 3.

The names are the problem, not the logic. The repeated moveMount calls at different cadences, each with its own small offset, look much more like a stream of effects spawned around the mount than like moving it. The first call puts the mount back at the player's position each tick, so "respawn" fits better than "pose". Calling bounce whenever dy is non-zero fits clearing the mount's effect state better than a bounce. The lane call on the player is part of the race, so I'm naming it for the race, and the entity counter counts ticks in general, not only animation. The mount's class and the player's class are taking the new names, respawn, clearEffectFlags, spawnEffect and updateLaneRace, and MovingEntity's field becomes ticks. This file has to follow or it won't compile.

I'm renaming the call sites only. I considered adding thin wrappers under the old names so this file could stay as it is, but that keeps the misleading vocabulary alive and splits readers between two names for the same thing. Every argument, cast and condition stays identical. That includes the tickCounter moduli, the Trig.randomBelow(4) check, the facing flip between 0 and 2, and the % 3 frame step on both entity lists. I'm also leaving the order of the calls alone, since effects spawned in one tick may depend on the respawn that came just before them.

One oddity in this block is out of scope for a rename. The dy check calls clearEffectFlags without the null guard that sits around respawn and moveToTarget. It needs a separate look rather than a quiet change here. The other files moving to the same vocabulary, such as the shop panel's chatBubble.get, probably compile only together with this one, so the whole set should land at once.

A test should check that the race tick behaves the same as before. With a fixed tickCounter and a seeded random source, the mount should receive the same sequence of calls with the same arguments. A visible entity's life should still advance only on every third tick, and on the slow list it should still wrap at 7. Beyond that, a clean build is the main proof that no caller still uses an old name.